The settings screen and the tab fragments leave their bound views attached after the fragment's view is destroyed. Since the base fragment calls unbind when its view goes away, each binding should actually release what it bound: view fields, stored click views and their listeners. A second unbind should fail loudly rather than pass silently, so a fragment never holds on to a stale view hierarchy.

SettingFragment_ViewBinding's constructor writes to the fragment and to its own view fields. It fills topBar, qib_user_notice, tvNoticeState, fl and tvRecordNumber, and it keeps the click-target views in fields such as qibUserNoticeView, layoutMyWorksView and layoutExportHistoryView so it can attach listeners. It never holds on to the target, so nothing can undo that work. The base fragment calls unbinder.unbind() from onDestroyView, which means every binding class needs a real unbind. I keep the target in a field and write an unbind that nulls each fragment field the constructor set. It also clears the listener on each stored click view and nulls that view. I could clear these fields by hand in each fragment's onDestroyView, but the binding already knows exactly what it assigned, so the cleanup belongs next to the assignments.

The other cases get the same shape. Tab2Frament, Tab3Frament, Tab4Fragment and HomeFrament each need a stored target and an unbind that nulls topbar, list and fl as bound. In every class, unbind first reads the target. If it is already null, unbind throws IllegalStateException with "Bindings already cleared." Otherwise it clears the target before touching any fields. A test should pin down three things. After unbind, every bound field is null. The click views have no listeners left. A second unbind throws that exception.